BmpImageCreator still pulls Image and StreamContainer from the old imaging package, and ArgumentException and ArgumentOutOfRangeException from the old internal Exceptions package. Other imaging classes have moved to the shared core types and the common System exception types. This creator should follow, so the BMP path works with the same Image, StreamContainer and exception classes as the rest of the pipeline and callers see consistent exception types.

BmpImageCreator implements IImageCreator and refers to Image and StreamContainer in com.belvovio.editor.internal.c.a.i. It also refers to ArgumentException and ArgumentOutOfRangeException in com.belvovio.editor.internal.shared.libs.imaging.internal.Exceptions. The neighbouring loaders, exporters and pixel helpers are moving to Image and StreamContainer under shaded.lib.ms.core.System.Drawing.imagecodecs.core, and to the argument exceptions under c.a.t.private_.ms.System. If this class keeps the old imports, the types it passes around or throws will not match what its callers now expect. The fix is to repoint those four imports. IImageCreator, ImageOptionsBase, BmpImage, BmpOptions, BmpImageException and TypeExtension keep their current imports.

I only change imports, not the method bodies. The new classes need to keep the constructors and members this creator uses, and I still need to check that. I also need to confirm that IImageCreator's signatures now take the new Image and StreamContainer, or the override will break. A test should create a BMP through this creator and check that invalid arguments throw the System-package ArgumentException and ArgumentOutOfRangeException.